The voice manager in the language selection screen has two bugs. If a voice is installed under a name that differs from its variant, for example an installed "Heather" listed as variant "Heather HQ", unchecking it leaves it selected, so it is never offered for removal. Under a Turkish default locale, the Italian voice does not get listed correctly. Both should behave the same as any other voice and locale.

When an installed voice is unchecked, LanguageSelectionActivity calls selectedLocales.remove(locale.variant). That works only when the map key equals the variant. An installed voice can be keyed by its installed name ("Heather") while its variant reads "Heather HQ". In that case remove finds nothing, the entry stays in selectedLocales, and getUninstallVoices probably never picks it up. Removing by value with selectedLocales.values().removeAll(Collections.singleton(locale)) deletes every entry pointing at that locale, whatever its key. The other option is to look up the key by reverse search, which is just more code for the same effect. The Turkish problem comes from LanguageUpdates.forLanguageCode using toUpperCase() with no locale. Under tr_TR the "i" in "it" becomes a dotted capital İ, so it matches no case. Passing Locale.ROOT fixes this. I should also check other case conversions on language codes.

Tests: serve an appcast whose Heather variant is "Heather HQ", open the selection with Heather installed, and uncheck it. selectedLocales should then be empty and the uninstall list should be "[Heather]". A second test adds an it-IT voice, sets the default locale to tr-TR, expects four language items, and restores the locale in a finally block.